Model-editing commands reach UML element operations through several different entry points: ModelCommands, ModelElementAccess, and separate parameter and exception type names. Showing an element still goes through the old route. It should use the same single access point as the other commands, so the behaviour stays consistent and the duplicated helpers can go.

Today ElementShowCommand.doExecute calls ModelCommands.updateConstraintMembership with the element and the useElements flag. It then looks up the parent through ModelQueries.getParentElement and decides, per the comment, whether to mark the element for removal. The sibling commands (move, update, apply, copy, build) and the factories are all being moved onto UmlMarkAccess. ElementShowCommand is the last caller of this operation on the old helper, so I switch it to UmlMarkAccess.updateConstraintMembership with the same arguments. The parent lookup and the showFlag logic stay as they are.

Keeping the ModelCommands call would leave two parallel paths that could drift apart. I'm not adding a wrapper, so the old class can probably be retired once the other callers are moved. I still need to confirm that UmlMarkAccess provides updateConstraintMembership with the same signature and behaviour. A test should check that constraint membership updates on every show, whatever showFlag is, and that removal marking still depends on showFlag and on the parent's tracking state.